The security-auth settings managers still call `getItem()` to reach their list row, and they build `I18n` labels with the `cdpKey` / `i18nResId` parameter names. Both styles now clash with the shared base manager and `I18n` APIs. Every manager, including the "other" scene manager, should use the current property access and naming so the module reads consistently and keeps compiling.

In `OtherSecAuthManager`, `setDescForEnabledAuthMethod` picks a description from the enabled method. It handles "pin", "deviceBio" and "remoteFace", and any other value falls back to the 6-digit PIN text. Each branch writes through `getItem().descriptionI18n` and then calls `requestItemRefresh()`. `setItemVisible` does the same with `getItem().visible`. The sibling managers (Payment, Login, Passkey, PasskeyPin, Pin, PasskeyFace) are moving to an `item` property, and their named `I18n` arguments become `key` / `localId`. The base manager probably now exposes `item` as a Kotlin property, so `getItem()` is the odd one out here.

This file only needs the accessor swap, written as `item.descriptionI18n` and `item.visible`. Its `I18n` calls inside the `when` are positional, so the parameter rename does not touch them. Whether `initItem` in this class uses named arguments still needs a look. Each `requestItemRefresh()` call stays exactly where it is, because that call is what redraws the row. A test should confirm that each method string, plus an unknown one, sets the expected description resource and that visibility toggles still cause a refresh.